The base activity and the shared response-entity holder have been renamed across the app. The forgot-password screen still overrides the old title and data hooks, calls the old API accessor and refers to the old `ResponseEntity` holder, so it no longer builds against the new base. Bring it in line with the new names, the same way the change-password, my-card and select-project screens are being updated. Nothing the user sees may change: the same title and background, the phone prefill, the reset-password flow, the security-code countdown and the verify-image refresh.

Today this activity overrides `initTitle` to set `R.string.forget_password_title` and background style 0 through `getTitleView()`, then returns `super.initTitle()`. It overrides `initData` to read the "userName" extra and put it in the phone field only when it is all digits. Its three network calls go through `getApi()`: `resetPassword`, `sendSecurityCode` with "RESETPASSWORD", and `getVerifyCodeImage`. Their listeners are typed on `ResponseEntity.Common` and `ResponseEntity.ByteArray`.

The need comes from the shared base. `AssistantActivity` now exposes the title hook as `isRefreshing`, the data hook as `isSearchEnabled`, the title bar as `getToastHelper()` and the API as `getApiService()`. The response types now live under `RE`, which `ChangePasswordActivity` already uses for `RE.Common`. The new names are unclear given what these hooks do, since `isRefreshing` sets the title, but they are what the base expects. Because every override here carries `@Override`, an override left under an old name fails to compile instead of quietly never being called. That is the failure I am fixing, and it also shows me every spot I have to touch.

I could add the old names back to the base as deprecated aliases. I am not doing that. `MyCardActivity`, `SelectProjectActivity`, `ChangePasswordActivity` and others are moving to the new names together. Keeping two names per lifecycle hook would let a screen override the one the base no longer calls. So I rename in place: the import, both hook signatures and their super calls, the title-bar accessor, the API accessor, and the generic and parameter types in the three anonymous listeners. Bodies, strings and control flow stay as they are.

One thing needs a careful look. In `SelectProjectActivity`, `getLoadingHelper()` now stands where `getDataCache()` was, and the old `getLoadingHelper().show()` and `dismiss()` calls move to `getDialogHelper()`. This file calls `getLoadingHelper().showLoading()`, and so does `MyCardActivity`, which is not being changed there. I need to confirm that `showLoading` still resolves to the loading indicator under the new base and is not now a cache method. If it is not, the spinner before each request would stop showing.

The behaviour I must keep:
- The countdown starts only in `onSucceed` of `sendSecurityCode`, so a failed send leaves the button enabled.
- The screen closes only after `resetPassword` succeeds.
- An empty or null `ByteArray` payload, or an error, shows the refresh drawable instead of decoding, and tapping it reloads.
- The digits-only guard on the prefill, and the cast that picks the Object overload of `isEmpty`, stay as they are.

The comment noting that `resetPassword` reads the fields at call time and relies on `validateForm` only when reached through `onClickConfirm` also still holds.

A test should check each of these:
- The activity compiles and its hooks are invoked by the base: opening it shows the forgot-password title with background style 0.
- A numeric "userName" extra prefills the phone field and a non-numeric one does not.
- A successful reset shows `R.string.forget_password_ok` and finishes the activity, while a failure keeps it open.
- A successful security-code send starts the countdown, and a failed one does not.
- An empty image payload shows the refresh drawable.